The OPML export paths (save to file and send by email) chain the channel list through a cryptic `.j(...)` call that hides the fact that each export step is an asynchronous hop. The export code should read like normal RxJava so others can follow and maintain it.

In the export-to-file and export-by-email branches, `model.channelRepository.getChannels()` is passed through `.j(new ExportFileFunction<>(model))` or `.j(new ExportEmailFunction<>(model))`. Then `doOnNext` and `subscribe` consume the result. The name `j` is unclear. The same letter appears elsewhere in the project where `flatMap` is meant, for example with `EmailUpdater`, `JwtShowMapper` and `CategoryNameApplier`. So I read these export functions as returning an inner Observable, and the call as `flatMap`. I am renaming it, not using `map` or `concatMap`. `map` would emit the inner stream itself instead of its result, and nothing here suggests that ordering across emissions matters.

This file needs no new imports, because it calls no schedulers. The chain keeps the same structure, with `doOnNext` then `subscribe` and the same consumers and error handlers. The sibling files get the same readability fixes. It is probably worth checking that `getChannels()` really returns an `io.reactivex.Observable` so `flatMap` resolves. A test should check two things. One is that exporting emits the file or email result once per channel list. The other is that an error in the export function reaches the error consumer.